Three screens in the app open but show nothing: the drug history screen reached from the drug allergy tab of the patient profile, and the News and General Information screens reached from the home menu. Each one only sets its layout. Patients should see their dispensed medicines for their HN, the hospital's news items, and every general-information topic, all loaded from the backend. Expired sessions and network errors should be handled the same way as everywhere else in the app. Until then these menu entries look broken and give patients nothing useful.

SystemConnectionManager already wraps each backend endpoint in a call method, such as the one built on HomeDataResponse. Each method creates ApiService from the shared retrofit instance, enqueues the call, and routes the result to an OnCallbackListener. A 200 with a body goes to onResponse. A 200 with a null body goes to onBodyError or onBodyErrorIsNull. A 401 clears the API token through Utility and passes the ErrorParser message to onTokenExpire. Any other status goes to onRequestError with the text from Utility.checkHttpStatusCode. A transport failure goes to onFailure. Nothing in this class fetches drug history, news or general information yet, which is why the three activities have nothing to call.

I'm adding three methods here. callGetDrugHistory takes the HN number and returns a DrugHistoryModel. callGetNews takes no argument and returns a NewsResponse. callGetGeneralInformation takes a giId string and returns a GeneralInformationResponse. The callers are being written to match: DrugHistoryActivity passes StoreData.getHnNo(), and GeneralInformationActivity asks for every topic. News and general information also send the request time as a timestamp path segment, built with String.valueOf(System.currentTimeMillis()), the same way the terms call does. I'll say that in the Javadoc, and I'll note on the general-information method that giId 0 means all topics, so later callers know what to pass.

I considered one generic helper taking a Call<T> to remove the repeated response handling. I'm keeping a full method per endpoint instead. Every existing method in this class repeats the same block, so a private generic for just these three would make the class inconsistent, and a refactor of the older methods belongs in its own change. The tradeoff is that any later fix to the handling must be copied into each method.

One case has to be handled by callers. A 200 response with status=false in the body still arrives at onResponse. The news caller checks isStatus() and shows the message. The drug history caller only checks whether the list is empty, so an empty or missing list from the server is its problem, not this class's. A null body on a 200 never has an errorBody, so onBodyErrorIsNull is the path that will really run. On 401 I build Utility with the context and ErrorParser from mCtx, as the existing methods do. The screens respond with the duplicate-login dialog.

This class also needs new imports for DrugHistoryModel, NewsResponse and GeneralInformationResponse. ApiService needs getDrugHistory(hnNo), getNews(timestamp) and getGeneralInformation(timestamp, giId) with the right paths. The models need to exist with the getters the activities use: getDrugHistory with medicine, dispense date and how-to-use; getNewsModelList with title, create date and detail; and the topic list for general information. The layouts need the list views, the no-history text and the back buttons, and I'll check the ApiService paths against the backend.

Tests with a mock web server should confirm the following for each method. A 200 with JSON reaches onResponse as the right model type. A 200 with an empty body reaches onBodyErrorIsNull. A 401 clears the stored token and calls onTokenExpire with the parsed message. A 500 calls onRequestError with the checkHttpStatusCode text. The tests should also check that the request path holds the HN, that it holds a numeric timestamp where one is expected, and that giId 0 is sent as given.